When a supplier search matches nothing, the search screen stays on the history/index view, so the user gets no feedback at all. The user should instead see the results area showing the "暂无商家" empty state, so it is clear that the search ran and found no suppliers.

In the success callback for the supplier search, the response is parsed into F1HomeStoreListBean, and its supplier list is appended to beanList. Only when beanList is non-empty does the code hide searchIndex and show searchResult. The else branch probably shows searchResultEmptyLayout, but that layout sits inside searchResult, which is still hidden. So an empty result never becomes visible, and the index stays on screen.

The fix is to move the two visibility calls above the size check. That way the result container is shown whenever a response arrives, and the existing branch still decides between searchResultLl and the empty layout. I prefer this to copying the same calls into the else branch, because it keeps one place deciding that a search has completed. I still need to check that the else branch does make emptyLayout visible.

A test should log in a buyer, open search, search for a term that matches no supplier, and assert that "暂无商家" is displayed.